Several RecyclerView adapters bind rows through local variables whose names don't match what they hold. In the team order list, the bound item is a TeamOrderBean but is called ordersInfoMode, and the holder is a MyTeamOrderViewHolder but is called linearViewHolder. Other adapters have the same kind of mismatch, such as an OrdersBean called ordername, or layout params named for the order id that actually move the earnings label. Readers are misled about what each binding touches. The locals should be named after what they really hold, and nothing visible on screen should change.

In the team order adapter, onBindViewHolder takes list.get(position) into a final local called ordersInfoMode and casts the holder to MyTeamOrderViewHolder under the name linearViewHolder. It then fills the row from those two locals. It loads the image, prefixes the title with "(我)" or "(奖)" depending on type, and moves the pay price and creation time down for tk_status "3". It formats the price, picks the status badge, colours the three earnings lines, masks the nick, and wires the root click and the copy button. All of this logic is fine. The problem is only the names.

Both names point the wrong way. ordersInfoMode reads like some order-info model, but the element type is TeamOrderBean. linearViewHolder suggests the LinearViewHolder class that other adapters use, such as GoodsListRecyclerViewViewAdapter, where the cast really is to LinearViewHolder. Someone reading this adapter could reasonably assume it shares a holder or a model with those lists. It shares neither.

I'll rename the bean to teamOrderBean and the holder to viewHolder. I'll touch nothing else. The myteam_* field names on the holder already say what they are, so they stay. The control flow, the string literals, the dimension resources, and the substring bounds for masking all stay exactly as they are. I considered also tidying things the code invites, such as the reuse of temp across labels and the masking expression. I'm leaving those alone so the change reads as a pure rename that can be checked line by line.

The one place a rename can go wrong is inside the two anonymous OnClickListener classes. They capture the final bean to pass it to onItemClick and to copy trade_id to the clipboard. Every reference inside them has to follow the new name, and the local has to stay final so it can still be captured. The three getForegroundColorSpan calls keep their offsets of 6, 5 and 5, because the label strings don't change.

The same kind of cleanup goes into the other adapters in this pass. In GoodsListRecyclerViewViewAdapter, ordername becomes ordersBean, including the coupon and commission calculation and the onZhuanClickLister callback. Its linearViewHolder stays, because that holder really is a LinearViewHolder. In MyGrideViewAdapter, ordersTypeBean becomes classificationBean to match OrdersClassificationBean. In OrderInfoListRecyclerViewViewAdapter, the params applied to txt_order_shouyi are named orderIdLp and orderIdMarTop, which wrongly suggests the order id. They become shouyiLp and shouyiMarTop. In CommunityGoodsImageRecyAdapter, communityGoodsBean becomes goodsBean, including the price calculation and the small_images thumbnails. Other files may have similar leftovers, and they still need a look. Any use of a name I change must follow in the same change, or the file won't compile.

A test should confirm that binding output is unchanged. Take a settled team order (tk_status "3") with an earning_time. It should show the settlement date row, the green "已结算" badge, and the adjusted margins. Blank the earning_time and the date row should be hidden. Use statuses "12" and "14" for the red paid badge, "13" for the expired one, and some other value for the invisible badge. Give alipay_total_price "12.5" and expect "¥ 12.50". Give an unparsable price and expect "无". A nick of "13812345678" should display as "138****5678". Tapping copy should still put trade_id on the clipboard, and tapping the row should still deliver the same bean to the listener. The other adapters should render exactly as before.